The CasXmlParser methods have misleading names. `onDongleCommunicationStatusHelpText` is the singleton accessor and also two overloads that parse subscriptions and events. This makes call sites such as the event grid hard to read and easy to misuse. I want each parser method named after what it returns, with callers updated and behaviour unchanged.

Today EventGridFragment's onCreate gets the shared parser by calling `CasXmlParser.onDongleCommunicationStatusHelpText()`. The reply handler then calls an overload of the same name with a single XML string to get the event cards. The same name is also used for a two-argument subscription overload. The only thing telling these three apart is their arity. Other methods carry unrelated names as well, such as `onGetChannelListXml` for CA info and `onDongleCommunicationStatus` for fingerprint data. I plan to rename rather than add wrappers, because wrappers would leave the confusing names in place. The new names are `getInstance`, `parseEvents`, `parseSubscriptions`, `parseCaInfo`, `parseFingerprint`, `parseOsdMessage` and `parseMailBox`.

Every caller has to move with the renames. In this fragment that means the instance lookup and the event parse. EntitlementFragment, SubscriptionStatusFragment, AboutCasSettingsFragment and the dongle service also need updating. Behaviour stays the same. A compile across the module is the main check. A test should still confirm that `parseEvents` returns null for a CAS type other than 1 or 2, because callers must handle that case.